Several things go wrong on the wayfinding floor plan map. After returning to the map from the back stack, the floor selector has no working buttons, and the floor label always falls back to the first floor. Picking floors quickly can leave the wrong floor's image on screen. A route whose floor image fails to load leaves the map blank, and closing one route before starting another can break the map. Route curves are drawn off the path, and the wrong image is sometimes used as a floor's black-and-white plan. The map should stay consistent and visible throughout.

The floor selector builds its TextView buttons only when tvFloorButtons is null, and nothing ever sets it back to null. The fragment keeps that array across view teardown, so when the view is rebuilt (for example, returning from the back stack) the check skips building, and the new ll_floor_to_select gets no buttons. The array belongs to the view, not the fragment, so I clear it in onDestroyView, next to where the mall data listener is removed. The same method also sets tvShowFloors to floorNames[0] every time. That is wrong once a floor other than the first is selected, so I use floorNames[selected_floor] and update the comment to say so.

Both download paths call downloadAsBitmap with a callback, and nothing stops a late result from overwriting a newer one. If the user taps floors quickly, the callbacks can finish out of order. In the floor plan callback I check the requested imageId against getFloorPlanWithPos(selected_floor).getImageId() and drop the result if they differ. When that lookup returns null I still let the result through rather than guess. In the other download, the selected_floor in scope inside the callback appears to be the requested floor, so I compare it with FloorPlanNaviFragment.this.selected_floor and return early on a mismatch. I could cancel in-flight downloads instead, but I don't see a cancel handle here, and a guard at the point of use is simpler.

backToSearchStateFromPath hands currentDisplayBitmapWithoutPinTrans straight to animatedFloorPlanView. The next route step recycles that base, so the view ends up holding a recycled bitmap. I give the view a mutable copy instead. The base can also be null after a failed route step, so I guard that case and set null. Copying costs memory, but I prefer it to changing who owns the bitmap across the route code.

The route step hides animatedFloorPlanView until onSuccess sets the new bitmap. onError only hides the progress bar, and the catch block is empty, so any failure leaves the map invisible. In both places I make the view visible again, so the old image shows, and in the catch I also hide pb and print the stack trace instead of swallowing it.

Two smaller fixes sit in the same file. When picking floorBlackWhiteImage, the check for index 0 runs after the check for index 1 and overwrites it, so index 1 never wins. Turning the second check into an else-if means index 1 is used when there is more than one image, and index 0 otherwise. In the path drawing, controlX and controlY already include xTrans and yTrans, yet quadTo adds them again, which pushes the curve's control point off the route. I pass them in unchanged.

The activity now restores its fragment from saved state instead of adding a second one. Tests should cover several things. Returning to the map from the back stack, opening the floor list, picking a floor should update the label and the image. A recreated map should close with a single back press. A route started after an earlier one was closed, whose floor image fails to download, should leave the map visible and the progress bar gone.